The fragments keep their ZenritroPreferences instance in a field called `vlp`. The name is unclear and says nothing about what the field holds. The field should have a descriptive name that reads plainly at every use, such as when the stored token is read for requests. This should be done the same way across all fragments so the code base stays consistent. Behaviour must not change.

In VenueDetail, the field `vlp` is created in onCreateView from getActivity(). It is read later when the request parameters are built, where `vlp.gettoken("token")` supplies the token pair next to space_id. Nothing about "vlp" tells a reader that it wraps the app's preferences. The same field name appears in Messages, NotificationFragment, CaptureLeadSecond, CaptureLeadThird, CaptureLeadFourth, ViewDetail, ThanksPage and probably other fragments. So I'll rename it to `preferences` everywhere, not just here.

This is a plain identifier rename. The declaration, the assignment in onCreateView and every read have to change together, or the file won't compile. The field is package-visible, so I still need to check that no other class reaches into a fragment's `vlp` directly. The key strings passed to gettoken and the request parameter names stay exactly as they are. That includes the odd "token=" keys in Messages and NotificationFragment, because changing those would change behaviour. No new test is needed. A clean build, plus a check that requests still carry the token, covers it.